The split pill has a controller that drives it, but the pill view does not offer what that controller expects. The controller refers to the pill's window, lifecycle and layout params, and to the picker's window, by its own names. It also needs to show a titled picker for a specific split rule, to show that a timer is armed, and to get callbacks for pill actions and picker picks. Until the view supports this, the pill cannot be wired to the session (exit, dismiss, replace, open, pick). The pill's existing behaviour has to stay unchanged.

Right now SplitPillView keeps pillView, pillHandle and layoutParams for the pill window and pickerView and pickerHandle for the picker window. pickerHandle is an OverlayLifecycle, and removePicker removes pickerView from the window manager, destroys that lifecycle and clears both fields. The controller works with pillHost, pillLifecycle, pillParams and pickerHandle, and in its vocabulary pickerHandle means the picker's compose view, not its lifecycle. So the same name means two different things in the two classes.

I rename the lifecycle field to pickerLifecycle and update removePicker to match. That frees pickerHandle to become a property that reads and writes pickerView. I don't rename every existing field, because other code in the view probably uses pillView, layoutParams and onDismiss. Instead I add delegating properties: pillHost, pillLifecycle, pillParams, pickerHandle and onPickerDismiss, plus a read-only widthState that returns screenWidth. Both names then refer to the same storage and cannot drift apart. Any other code that uses pickerHandle as a lifecycle will now get a compose view, so I still need to check those call sites and switch them to pickerLifecycle.

I also add the new state the controller uses: titleRes (0 means no title), pickerRule, and timerArmed with a setTimerArmed setter. I add onAction and onPick callbacks, and hidePicker, which simply calls removePicker. On the session side, matching methods are added: dismissSession, pickApp, runningPackages and others. A test should check three things. Setting pickerHandle and then calling hidePicker clears the view, and also destroys and clears pickerLifecycle. A failed removeView is only logged and cleanup still happens. The aliases read and write through to the original fields.